The card content builder still refers to its state, composer and local-map types by names that the rest of the UI code no longer uses. Neighbouring composables now take the composer as `ut`, treat the observable state as `pc0`, and read the composition local map as `Pj0`. Because of that mismatch, this class is out of step with its callers and the composer it is handed, so it probably fails to compile or throws on the casts. I want the builder to use the same types as its neighbours, with card rendering unchanged in every mode.

Right now `CardContentBuilder` keeps `labelState` as an `ObservableState` and takes that type in its constructor. In `invoke` it casts `composerArg` to `UiComposer`, and it stores `composer.currentLocalMap()` in a `LocalValueMap`. The other composables that change alongside it, `QuestionInputs`, `QuestionGroupComposable` and `ButtonRowContent`, now take the composer as `ut`, and between them keep the state as `pc0` and take the current local map as `Pj0`. If this class keeps the old names it no longer matches what the composer runtime hands it. At best that is a compile failure. At worst it is a `ClassCastException` on the first composition. Why the runtime types carry such short names is unclear, but that is the vocabulary the project now uses, so I follow it.

I could add a thin wrapper or adapter class under the old names. Java has no type aliases, though, so a wrapper would have to forward every call, and the casts in `invoke` would still fail because the runtime passes the real objects. Renaming the types at the point of use is the only change that keeps the casts honest. It also leaves the logic exactly as it is. That logic is the `(changed & 81) == 16` skip check, the `Long.hashCode` of `compoundKeyHash`, the row policy and the modifier materialization, and none of it changes.

There are two branches to cover. Case 0 and the `default` branch each cast the composer and each read the local map, so both need the same edits or one mode breaks while the other works. The constructor signature changes too. Every place that builds a `CardContentBuilder` must now pass a `pc0`, and I still need to check those call sites. A test should compose the card in both modes and check that the cast of `composerArg` succeeds. It should also confirm that the label and picker content render the same as before, and that recomposition skipping still behaves as it does today.